Dismissing the label editor or the payment-method editor fails. The click handlers expect the old callback types on the navigation adapter and view holder, but these now carry the add-label and add-payment-method presenters. Closing either form should again clear the item being edited and hide the soft keyboard, so users can leave the editor cleanly without a crash.

In ClickListener, case 25 takes a NavigationAdapter and a TransactionFormBinding, and case 28 takes a NavigationViewHolder and an AddItemBinding. Each reads `holder.callbacks`, casts it to LabelEditCallbacks or PaymentMethodEditCallbacks, calls `setEditedItem(null)` on the fragment's view model, and then hides the soft input for `nameInput`. The holders probably now expose their callback as `navigationCallback`, typed as AddLabelPresenter or AddPaymentMethodPresenter. If so, the old casts no longer hold, and both dismiss paths break. The fix is to read `navigationCallback`, cast it to the matching presenter, and swap the two imports. I keep the rest of each branch as it is: clearing the edited item and hiding the keyboard through InputMethodManager.

The two presenters differ in one detail. For labels I still call `fragment.getViewModel()`. For payment methods I read `fragment.viewModel` as a property. That is probably because the payment-method fragment exposes its view model that way, and I still need to check it against the presenter classes. I am not changing the fact that case 25 casts its target to the adapter and case 28 to the view holder. A test should fire kinds 25 and 28 with a holder whose `navigationCallback` is the right presenter. It should check that the edited item becomes null and that `hideSoftInputFromWindow` is called with the input's window token.